The projects screen has to build and run while the songs list is still not part of the build (issue 5). Today the screen refers to the songs fragment directly, so it cannot compile without it. When the screen's view is created and a tab is restored, the presenter does not exist yet, so the restored tab never reaches it. Restoring a tab also must not navigate anywhere. Opening the sort popup should not crash if one of its options is missing from the layout, and sorting the projects list through the popup should still work.

Right now `onViewCreated` calls `initView()` first and only then creates the presenter with `MainProjectsFactory().providePresenter(...)`. After that it calls `onViewAttached(this)`. The comment there assumes the tab listener reads `presenter` only when the user clicks a tab. But the `onTabSelected` helper calls back on every selection, and that probably includes one made in code when `initView` restores the saved tab. At that moment `presenter` is still null, so `presenter?.` silently drops the call and the presenter never learns which tab is active.

I will create the presenter before `initView()` and keep `onViewAttached(this)` after it. The presenter then records the restored tab, but it has no view attached yet, so it should not navigate anywhere during setup. Moving `onViewAttached` earlier as well would be wrong, because the restored selection could then trigger navigation on the nested nav host before `globalNavController` and the rest are set up. I still need to check that the presenter really does nothing view-side before it is attached. I will rewrite the comment so it states this ordering rule instead of the old assumption.

The songs list is not in the build yet, so the `SongsFragment` import and the cast inside `callChildSongsListFragment` cannot compile. I will comment both out and point them at issue 5. That leaves `callChildSongsListFragment` as a no-op that still fulfils the `MainProjectsView` interface. The presenter can keep calling it, and sorting the songs tab just does nothing for now. This is better than removing the method, because deleting it would spread the change into the view interface and the presenter when it only needs to be undone later.

In the sort popup, each `findViewById<TextView>(...)` result is used directly with `.setOnClickListener`. If the inflated popup layout lacks one of the ids, the screen fails when the user opens the menu. I will switch to safe calls, so a missing option simply has no listener while the options that are present keep working. The companion files also need to exist for this screen to compile: `pxFromDp`, `onTabSelected` and `hideBanner`.

A test should start the app past the splash onto the projects screen. It should store a few projects whose names, lengths and dates each give a different order. Then it should open the sort popup through `project_sort`, choose each option and check the row order. It should also check that the main nav destination is still the projects screen after startup, which shows that restoring the tab did not navigate.